The view-binding classes (DialogIconBinding, DialogSimpleBinding, SocialCommentBinding, SocialCommentAudioBinding and others) look up their child views through a project-local helper, util.ViewFinder. That makes them depend on a custom utility where the standard view-binding library already offers the same lookup. They should use the library's child-view lookup instead. The behaviour has to stay the same: each required view is looked up by id, and a missing one is reported by its id. The bindings then match what the build tooling produces and carry less in-house code.

Every bind method in these binding classes works the same way. Inside a labelled missingId block it sets `id` to the next resource id and calls ViewFinder.findChild(view, id). It casts the result to the expected widget type (Button, TextView, MaterialIconTextView, ImageView, Barrier, IconTextButton and so on). On null it breaks out so the code after the block can report the first absent view. In DialogIconBinding this happens in two bind paths: one for the account dialog views (deleteAccountButton, dialogIcon, dialogText, dialogTitle, suspendAccount) and one for the no-results views. The only thing tying these classes to util.ViewFinder is that static call and its import.

The need is to remove a dependency on an in-house helper. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does the same thing: it returns the matching descendant or null. I swap the import and every call site for it. I keep the missingId structure, the id bookkeeping and the casts exactly as they are, so the error path still names the first missing view. I could have changed ViewFinder to delegate to the library, but that would keep the in-house indirection in place. Replacing the calls directly leaves each binding class self-contained against the library. The androidx.viewbinding artifact needs to be on the module's classpath; I need to check the build config for it.

Edge cases: the library method is generic, so a call assigned to a plain View (commentDepthSeparator) needs no cast, and the explicit casts elsewhere still compile. Some lookups, such as labelBarrier, onlineBG and onlineFG, exist only to enforce that the views are present. Those must stay as lookups with null checks even though nothing is stored. I should confirm that findChildViewById treats a ViewGroup root and a non-group view the way ViewFinder.findChild did. If ViewFinder searched differently, for example only direct children, results could change, so that behaviour needs a look before I rely on it.

The same edit applies to every binding class importing util.ViewFinder, including those not listed here. Afterward I'll search for remaining uses and probably delete ViewFinder if nothing else calls it. A test should inflate each layout and bind it, asserting the fields are non-null. It should also bind a view tree missing one required id and assert the thrown message names that id, including the suspendAccount id behind suspendAccountButton.